The share module's data-binding classes refer to layout IDs through `R$layout`, a form that does not resolve as an ordinary Java source reference. The module should compile against the regular generated `R` class, so that binding and inflating `fragment_mine_share_devices` and related layouts work.

The binding class `FragmentMineShareDevicesBinding` imports `com.zalnolio.share.R$layout` and passes `R$layout.fragment_mine_share_devices` to `bind`. In Java source a nested class is reached with a dot, so `R$layout` probably fails to resolve against the generated resources class. The fix is to import `com.zalnolio.share.R` and use `R.layout.fragment_mine_share_devices`. An alternative would be importing `R.layout` directly and referencing the bare field. I prefer the plain `R` import because it matches how the mapper class will read, as `R.layout.*`. The layout ID and the cast stay as they are, so `bind` keeps its current behaviour.

The same pattern appears in `DataBinderMapperImpl`, where all fourteen `INTERNAL_LAYOUT_ID_LOOKUP` entries use `R$layout` and need converting. The other binding classes in the module probably have the same import and still need a look. A compile of the module is the main check. Beyond that, a test should confirm that binding a view inflated from `fragment_mine_share_devices` returns a `FragmentMineShareDevicesBinding`.